The delayed-message setup screen checks server responses by comparing the result code against a bare number, 10000, in two event handlers: the one for loading delay-message scenes and the one for fetching an anonymous name. That literal is unclear to readers and can drift from the project's shared definition of a successful response. These checks should use the project's single named success code instead, so that the screen's meaning is obvious and stays consistent with the rest of the networking code, with no change in behaviour.

In InitDelayMsgActivity, both onEventMainThread handlers, for GetDelayMsgSceneResponse and for GetAnonymityNameResponse, dismiss the loading dialog. They then act on the result only when event.getDataResponse().getCode() equals the literal 10000. That literal is the server's success code, but written inline it hides its meaning. If the shared value ever changes, this screen would quietly stop treating good responses as successes.

The network utilities package has a Constant class with a RESULT_OK value. I'm assuming it holds the same 10000, but I still need to check that before relying on it. If it differs, swapping it in would change which responses count as success. I could add a private constant in this activity, but that would just repeat the value in another place. Referring to Constant.RESULT_OK keeps one source of truth, and it only takes a new import of com.alnemex.zx.metome.refactorings.network.utils.Constant. If RESULT_OK is a compile-time int, the comparison stays a simple primitive equality, as it is now. Other screens probably still compare against 10000 too and are worth a look, but this pass only covers these two handlers. Both branches keep their current bodies: casting the result to DelayMsgSceneBean or AnonyNameBean and updating the UI and preferences.

A test should feed each handler a response whose code equals RESULT_OK and confirm the success path runs. It should also feed a different code and confirm nothing is set, such as the anonymous name text and the stored preference. That pins down that behaviour matches the old literal check.